When saving a result from the preview screen, a failed gallery insert is ignored. The path is still added to the saved templates and the screen carries on as if the save worked. A failed save should say so to the user and keep nothing in the template list.

In ResultPreviewActivity the save path goes through contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA column and a MIME type of "image/commic", which is not a real type. The catch block only prints the trace and dismisses the loading indicator. Execution then falls through to the templates list update and the delayed finish that follow, so a failure looks exactly like a success. The fix is to show a "保存失败" toast in the catch and return, so the templates update never runs. I'm also correcting the MIME type to "image/jpeg" so real inserts aren't refused over a bogus type.

The test in ImageProcessTest deliberately skips the gallery() setup, so Robolectric's MediaStore refuses the insert. After tapping tv_complte and idling, it checks three things. The latest toast is "保存失败", the button text is still "保存", and the stored "templates" list is empty.